The bound-device checks for health devices (blood pressure, glucose, body weight and similar) can report a device as bound to the wrong user. Stored entries are keyed by user id and an underscore, but the lookup only checks that the key starts with the user id. User 12 therefore also picks up entries of user 123. In one glucose check, an unrelated entry can also end the search early with a false result. Each user should see only their own bound devices.

Each of these methods walks the entries of a map keyed by strings, and the lookup for the current user is `key.startsWith(userId)`. The code already documents the flaw. A user id of 12 matches keys beginning with 123, so devices bound by another user with a longer id leak into the result. The glucose branch shows that keys are split on "_", so the id is followed by an underscore. Checking `key.startsWith(userId + "_")` bounds the match at the end of the id. That seems better than splitting every key and comparing the first piece, which would add work and touch each branch. The same check appears in several methods, so I change it in every one, not only the first.

In the glucose method there is a second problem. When a value contains "C", it does `return key.contains("C")`. That ends the loop with false on the first entry whose value has "C" but whose key doesn't, even if a later entry would match. I make it return true only when the key contains "C", and otherwise keep iterating. That matches the style of the GLUCOSESW and MM1200 branches. This path still matches "C" loosely, but I leave that alone here.

Edge cases: an empty userId now matches keys starting with "_" where before it matched every key. I should probably check what callers pass. Tests should put keys for users 12 and 123 in the map and confirm each id sees only its own devices. A glucose test should have a non-matching "C" entry ahead of a matching one and expect true.